The video preview screen that opens after recording talks to the player, the toast helper and file handling through short, unclear classes and methods from the com.huawei.hms.videoeditor.ui.p package. Nobody can tell from reading it what each call does. The screen should use the public, named APIs of the libraries it already depends on: the JZ video player, Glide and the blankj utility library. Playback, the poster image, save and import, the result toasts and cleanup of the recorded file on exit should all behave as before. The same cleanup is going on across the other screens.

The preview screen loads sVideoResult's file into the JZ player through a call named z, which takes a b90 object built from the absolute path and an empty title, a literal 0 and JZMediaSystem.class. Glide then loads the file into a field called m0. Saving reports its result with ToastUtils.c. Importing copies the recording to a new .mp4 path from FileUtil.generateFilePath through gv.a and emits the result. onDestroy releases all players and then calls gv.g on mVideoFile. None of these names say what they do, and they come from an unrelated package. That makes the screen hard to maintain, and other screens are being moved off the same helpers.

Judging by the arguments, z looks like the player's setUp, taking a data source, a screen mode and a media engine. b90 looks like JZDataSource, and m0 looks like the poster image view. I'll write setUp with a new JZDataSource(path, ""), Jzvd.SCREEN_NORMAL in place of the bare 0 (probably the normal-screen constant), and posterImageView. For the rest I'll use the blankj utilities: ToastUtils.showShort for the resource-id toast, FileUtils.copy for the import, and FileUtils.delete for the cleanup. I could wrap the opaque helpers in my own small methods instead, but that keeps the dependency on them. The named library calls are clearer and match what the other screens are switching to. The comment in onDestroy that mentions gv.g needs to name FileUtils.delete instead.

Edge cases. The load stays inside its try/catch, so on a failure mVideoFile can stay null. save() checks for that, and onDestroy only deletes when mVideoFile is non-null. The delete still runs after Jzvd.releaseAllVideos, so the player lets go of the file first. The import emits whatever FileUtils.copy returns. I should confirm it returns a Boolean the same way the old call did, so the onNext type still fits. The gv and b90 imports go away. FileUtils and JZDataSource need imports, and I should check whether the Toast import is still used.

For testing I'd record a clip and check the preview in a few ways. It should play and show its poster. Saving should show the success toast and close the screen. Importing into a folder should produce a new .mp4 copy. Leaving the screen should delete the temporary recording. A failed save should show save_failure and keep the screen open.